Avatar-loading code in the profile upload result handler still calls the image library through unclear single-letter entry points and an options factory under a different name from the one the rest of the app uses. This makes the code hard to read and inconsistent with other avatar-loading sites. The goal is for it to read like the other callers, with loading behaviour unchanged.

In ResultHandler2, after a successful avatar upload, the code stores the returned URL in the user settings. It then builds an image request with com.bumptech.glide.a.b(profileActivity).c(profileActivity).l(Drawable.class), loads the image URI, and adds a ResourceVersionKey signature only for android.resource URIs. Finally it applies ImageOptions.forTransform(new CircleTransform()) and loads into the avatar view. The single-letter chain is unclear to read. The options factory name also differs from ImageOptions.transformOf, which the other avatar paths in ProfileActivity and MineFragment use or are being moved to. Those files are being switched to Glide.get(...).requestManager(...).as(Drawable.class) at the same time, so this handler should match them.

I'm changing only the calls: import Glide, use get/requestManager/as, and use transformOf. The URI load, the signature branch, the circle transform and the bitmap decoding that follows stay as they are. This is a rename, not a restructure. The names I need, as and transformOf, already appear in the other files. I still need to check whether forTransform has any other callers before anything touches it. A test should confirm that an upload with an android.resource URI still gets a signature, and that the avatar is still shown circle-cropped.